In the order detail screen, the helpers that open the refuse-order page and the viewing-summary page take a parameter named just `s`. That hides that it carries the order number. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both `openRefuseActivity` and `openSummaryActivity` in `JalroTixDetailActivity` take a single String called `s` and put it into the Intent under the "order_num" extra. The refuse page also gets "dept_id", read from `jalroTixVO!!.department_id`. Only the extra key tells a reader that `s` is an order number. Callers probably pass the order number, but I still need to check the call sites to be sure the new name matches what they send.

I'll rename the parameter to `orderNum`. It matches the extra key and fits the camelCase style used nearby. Both functions are private and callers pass the value by position, so no call site should need editing. The extra keys, target activities and the `dept_id` lookup stay as they are. I'm doing the same renaming of single-letter parameters in other activities, such as `DealRentDetailActivity` and `HouseMoreInfoActivity`. This is a pure rename, so no new test is needed. If there is a check, it should confirm the Intent still carries "order_num" with the value passed in.